In the Custom Tag Manager, editing an existing custom tag's value or filter, or adding a brand-new custom tag, updates the stored data, but the tree in the panel does not show it. Until the panel is reopened, the user sees stale or missing entries. The tree should reflect edits and additions at once.

When the edited tag keeps its name, the code overwrites value and filters on the existing CustomTagInfo in place and returns early. The node's user object is that same info object, so the data is right, but the tree model is never told. The row keeps its old text and size. When the tag name is not yet in customTags, a new ArrayList with one CustomTagInfo goes into the map, and nothing is put into the tree. The model has to be notified in both cases.

I could rebuild the whole tree from customTags, but that would collapse expanded nodes and drop the selection. Notifying the model is smaller. For the in-place edit, I call nodeChanged on currentNode before the early return. For a new tag, I build a parent node named by the tag, give it a child holding arrayList.get(0), and insert it with insertNodeInto at the end of the root. That fires the insertion event. This assumes the model is a DefaultTreeModel, so the cast should be checked. Tests should check that the displayed tree matches customTags after an edit and after an add.